The workfolder projects screen (PPProjectsFragment) does not work as a normal screen. When it is opened, the project list should load and show, the search box should offer its history, and update events should reach the badge and spinner. Today the screen's setup and callbacks are wired to unclear method names rather than the standard fragment and loader callbacks. The loading timer also keeps running when a load fails, and resetting the projects from the settings dialog leaves the list empty until the screen is reopened. The screen should open from the drawer, list the user's projects, and refresh after a projects reset.

The fragment implements a_2.a_3<Response2> and overrides a(Bundle), f(), g(), h(), d(Bundle), b(Bundle), and two overloads of a taking a b_2 loader. It calls helpers like m(), k() and q(). These names are unclear. I doubt the fragment framework or the loader library would ever call most of them. If they are not called, onCreate never builds listAdapter or starts loadProjects, the EventBus is never registered in start and unregistered in stop, and the loader results never arrive. So the fix is to use the real callbacks: onCreate, onStart, onStop, onDestroyView and onSaveInstanceState, plus LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The helpers become getActivity(), getContext() and setRetainInstance(true).

For starting the load I use LoaderManager.getInstance(this).restartLoader(0, queryBundle, this), not initLoader. loadProjects is called again for every search term and on resets. initLoader would probably reuse the existing loader with its old bundle and ignore the new searchQueryString. The bundle keys "requestService" and "searchQueryString" stay as they are, so ApiRequestLoader, built in onCreateLoader with getActivity(), should read them as before.

The RecyclerView setup also needs fixing. The code calls getContext() and throws the result away, then builds a LinearLayoutManager with no arguments. The context should go into the constructor. The unnamed decoration g should become a DividerItemDecoration with DividerItemDecoration.VERTICAL, which matches a vertical list. scrollToLastItem should call smoothScrollToPosition(recyclerView, null, position). I pass null for the state argument. The position is still getItemCount() - 1.

Two behaviour gaps matter too. loadProjects starts UiHelper.startTimerDefault(), but on the error path onLoadFinished only logs and returns. Only onLoaderReset stops the timer, so a failed load leaves the spinner running. I add UiHelper.stopTimer() before that return. The ResetDataEvent handler reloads only for ResetType.ALL. The settings dialog enables its project reset button on the projects screen, and a PROJECTS reset empties the projects table. The list should reload for PROJECTS as well as ALL, and other reset types stay ignored. The rootView == null guard stays, so a reset that arrives before the view exists still does nothing.

The early return in onCreateView when getContext() is null still skips the search-history adapter, its listeners and the session update. I keep that and only update the comment to the real method name. For the screen to be reachable at all, MainActivity's drawer listener has to handle nav_workfolders and switch to PPProjectsFragment by its simple name. The settings dialog gets a similar clean-up to requireContext() and the real EventBus import. It is probably worth checking other fragments that extend BaseFragment for the same unclear overrides.

A Robolectric test should log in against the stub server and open the drawer's workfolders item. It should wait until the current fragment is a PPProjectsFragment that shows exactly the two projects, 101 and 102. It should then post a PROJECTS reset and an ALL reset and check that the list comes back each time. It would also help to check that a failed load stops the timer, and that the fragment stops receiving events after onStop. The test's @After step should stop the job manager, so a background sync from one test cannot leak into the next.